SatisfactionState's hashCode and toString depend on shared helpers (Strings.combineHash, Strings.beginToString, StringBuilders.appendPair, ProtoUtil.appendAndClose) whose names don't say what they compute. Make both methods self-contained and readable, with the same hash values and string output as now.

Right now hashCode nests Strings.combineHash calls over coin, ticket, spLife and freeLife with 31 as a multiplier, then adds Boolean.hashCode(satisfied). toString builds its text through three helpers with positional string arguments. From the call shapes, combineHash probably computes the accumulated value plus the field's hash, times 31. That gives ((((freeLife·31 + spLife)·31 + ticket)·31 + coin)·31), plus the boolean's hash. I am writing that expression directly with Integer.hashCode, so the formula is visible where it is used and existing values stay the same. I still need to confirm that the helper really does that.

For toString I am using a single StringBuilder chain that appends the same labels in the same order. That includes the empty suffix after coin and the satisfied value followed by ")". The fields and labels stay as they are today. A test should compare both methods against values computed from the helpers before they are replaced. Once this class no longer calls them, the helpers may be unused, so I need to check their other callers before removing anything.